The event and response bean classes, JoinRoomBean among them, carry boilerplate nobody uses: explicit serial version constants, setters that nothing calls, and a blank line between every field. I want them trimmed to what the app needs, keeping every value parsed and read as before, so they are easier to read and maintain.

JoinRoomBean is the EventBus event posted when a match succeeds and the room is joined. It is built by Gson from the IM message data: roomId, anchorId, nickname, photo, screenshotInterval, screenshotMaxTime, freeCall and matchCall. Gson fills the private fields through reflection, so the setters for screenshotInterval, screenshotMaxTime, freeCall and matchCall are dead weight. I still need to search the project for callers of those four setters before dropping them, and keep every getter. Hand-writing setters that nobody calls would only add noise.

Dropping the explicit serialVersionUID means Java computes one from the class shape. That only matters if instances are deserialized across different builds. Passing the bean through an Intent or EventBus in one process is fine, but whether any bean is ever persisted in serialized form still needs a look. The same cleanup goes to the sibling beans (AccountFrozenBean, TopicBean, AddFavoriteBean and the others) for consistency. A test should parse the type 20 payload with Gson and check that all eight getters return the expected values.